This screen still sends its back, close and navigate commands through the old navigation package, while other screens have moved to the app's router. Its navigation should run through that same router so screen commands are handled the same way everywhere.

Today this file imports BackCommand, CloseCommand, NavigateCommand and toRoute from the old navigation package. The Router in app.navigation converts screen commands into navigator commands: BackCommand2 becomes BackCommand(false) and NavigateCommand2 becomes AddScreen. I want this screen on that path. Aliasing the app.navigation types to the old names keeps every call site in the file untouched, so the edit stays confined to imports. The other screens being migrated take the same approach.

The catch is CloseCommand. No separate close type exists here, so I alias it to BackCommand2 as well. That means close pops exactly one screen. If close used to dismiss the whole flow, behaviour changes, and I still need to check that.

A test should pin down three things. Back and close each pop a single screen. Navigate with a route adds that screen. Commands sent while no navigator is set are held in order until one is set.